The draw-results list has two problems. Pulling up to load more after a refresh that came back empty fails, because paging needs a first row that does not exist. It should ask for the list from the top instead. Also, the countdown keeps running after the user leaves the screen. It should stop when the view goes away and start again when the view is rebuilt.

Right now getData sends firstSid "0" only on refresh. For later pages it reads the sid of adapter.getData().get(0), and the comment there assumes at least one row is loaded. After an empty page-1 result the adapter has no rows, so a pull-up fails on that get. With no rows there is nothing to anchor to, so asking from the top with "0" is the right fallback. I'll test for an empty adapter rather than tracking a separate flag. A test should clear the server's data, wait for the empty toast, pull up, and expect the "no more data" toast rather than a crash.

The countdown has two parts: the handler loop on message 1 and the adapter's Timer. is1 guards against starting the loop twice, but nothing ends it when the view dies. In onDestroyView I'll clear is1, remove message 1, and call a new stop on the adapter that cancels its timer. Because a cancelled timer can't be started again, a rebuilt view will probably need a fresh adapter from onCreateView; that still needs a look.

The timer task walks the list on its own thread while append adds rows, so the adapter needs one lock shared by the task, setData and append. The test should append many rows while the countdown runs and check that the values keep changing. After leaving the screen, it should check that message 1 is gone and the values stop changing.